The chat cell view holders still call the shared helpers (status-label building, date formatting, mime-type lookup and the fragment's revise entry point) in an old, positional, Java-style way. Those helpers are moving to idiomatic Kotlin forms, so the old calls no longer fit and the cells would stop building. The product recommendation cell, and its sibling cells, need to follow the new shapes while keeping behaviour the same: same date pattern, same "revised" and "outdated" status label, and the same revise menu action.

In the product recommendation cell, the revise menu item calls `fragment.requestRevise(productRecommendation)`. `bindMessage` looks up the protocol through `ProductRecommendationMimeType.getMimeType()`. Both `bindMessage` and `onMaxVersionUpdated` build the state text by passing `itemView.context` as the first of five arguments to a free `buildStatusLabel`. Date formatting here already uses the receiver form, `createdAt.formatDate("dd MMMM yyyy, HH:mm")`, so this file is half migrated. The status-label call, the mime-type getter and the fragment method name still follow the old style.

I update the call sites to the new shapes and leave the logic alone. The fragment's revise method is now named `reviseRecommendation`. The mime type is read as a `mimeType` property. The label is built by calling `buildStatusLabel` on the context, passing the date string, `currentReviseVersion > 0`, `currentReviseVersion < fragment.getMaxReviseVersion(productRecommendation)` and `null` for the under-review flag. The arguments keep their order and meaning, so the comment about version 1 against max 2 showing as both revised and outdated still holds. I could keep thin wrappers that accept the old signatures, but that leaves two ways to do the same thing. Since every cell is being touched anyway, moving them all together is cleaner. The same kinds of updates are needed in the prescription, follow-up, rest and doctor-notes cells, plus a few other payload and helper names such as the rest date helpers. I still need to check any remaining callers of the old names across the project.

Two edge cases matter. In `onMaxVersionUpdated`, `chatMessage` may be null, so the date formatter is called on a null `createdAt`. I need to confirm it still accepts a nullable receiver and returns something printable. Any parse failure in `bindMessage` is only logged, so a broken lookup would fail quietly. A test should pin down that a message at revise version 1, with max version 2, produces a label that is both revised and outdated, and that tapping the revise item reaches the fragment's revise method with the bound recommendation.